The decimal best-score-with-time screen is out of step with the rest of the decimal module. It still calls getDigit1 and getDigit2 on DecimalQuestion, while the other decimal screens read getFirstNumber and getSecondNumber. It also still uses the old generated ActivityDecimalBestScoreBinding, while its sibling screens have moved to the project's own binding classes. As a result it no longer fits the shared model and binding setup and likely breaks the build.

It should read questions and reach its views the same way the quiz and true/false decimal screens do. What the player sees and the history it records should stay as they are.

Right now the activity inflates ActivityDecimalBestScoreBinding from the generated databinding package in onCreate. It reads the two operands of each DecimalQuestion through getDigit1 and getDigit2. Those accessors feed two places. When a question is shown, they fill the digit1 and digit2 text views. When the player picks an answer, onWrongAnswer or onCorrectAnswer stores them in a new AnswerRecord added to GameSession.practiceHistory. Everything else in these paths uses view names that the sibling screens are also adopting: falseScore, trueScore, option1 to option3. It also uses the same counters and the Answered flag.

The cause is the shared refactor around it. QuizDecimalActivity and TrueFalseDecimalActivity already read getFirstNumber and getSecondNumber. They bind through classes in a binding package, and QuizDecimalActivity now uses QuizDecimalBinding. AnswerRecord takes four Strings named firstNumber, secondNumber, userAnswer and correctAnswer. So this screen is the one still speaking the old vocabulary. The matching binding for it is BestScoreWithTimeDecimalBinding, so I switch the import, the field type and the inflate call together.

I could put getDigit1 and getDigit2 back on DecimalQuestion as aliases and leave this file alone. That would leave two names for one value on the model, which is exactly what the sibling screens just moved away from. Renaming the calls here is smaller and keeps one spelling across the module. Keeping the old generated binding next to the new one would work the same way against that goal.

These are pure renames, so behaviour should not move. The guard that shows questions only while questionIndex is below 499 stays as it is; it is not part of this work. The same goes for the wrong-answer branch decrementing score and the correct one incrementing it. What I still need to check is that BestScoreWithTimeDecimalBinding exposes every view this activity touches under the same names: digit1, digit2, falseScore, trueScore, the option views, and the rest used further down. I also need to confirm that getFirstNumber and getSecondNumber return values AnswerRecord's String parameters accept. Leftover references to getDigit1 or ActivityDecimalBestScoreBinding elsewhere in the project probably need the same treatment.

A test should start the activity with a known question list. It should check that the first and second numbers of the current question land in digit1 and digit2. Then it should answer once wrongly and once correctly. Each pick should add exactly one entry to GameSession.practiceHistory, carrying the question's two numbers, the chosen text and getAnswer. The falseScore and trueScore counters should update to match. A second tap after Answered is set should add nothing.